Drawing code uses two presenter types: handlers hold the generic contract presenter, and actions such as posting in online mode cast it to the pro drawing presenter to reach its model. We want one presenter type in the pelsatia presenter package, with unchanged posting behaviour.

Today PostInOnlineModeAction takes postHandler.presenter and returns early if it is null. Otherwise it casts the presenter to ProDrawingPresenter, builds an UpdateBGMRequest from model.facade with the value 1, and runs it with PostOnlineCallback. The cast exists because the handler's presenter is typed as the interface in the contract package, while model lives on ProDrawingPresenter. As part of merging these into one DrawingPresenter in the pelsatia.presenter package, I point the import and the cast at the merged type. I keep the cast for now rather than retyping the handler's presenter field, so this file stays a pure rename.

The null guard stays, so having no presenter still sends nothing. The same swap goes into the other actions, the view controller and ColorSettingsAction. A test should confirm that with a presenter, UpdateBGMRequest gets the model's facade and 1 and runs with PostOnlineCallback, and that with none, no request is created.